The power-saving seek preference (and its sibling preferences in the same package) still binds its row through a vendor-only hook that receives a bare View, reads the context through the inherited protected mContext field, and drives the gear seek bar with one-letter methods whose meaning is unclear. This ties the screen to one preference framework, so it won't compile or bind on standard androidx Preference. The row should bind, show its 10–90 range labels, restore the saved level, and react to dragging exactly as before, but through public androidx APIs and readable seek bar calls.

Today PowerSaveSeekPreference overrides a protected onBindVivoHolder(View), calls super with the same view, and then looks up the value, min and max TextViews and the VGearSeekbarCompat by id. The context lookups for the click background, the unit-formatted labels for 10 and 90, the value text in the seek callbacks, and the VListContent used to copy subtitle styling onto the min and max labels go through this.mContext. The seek bar is set up with y(true), then setFollowSystemColor(true) and setShowTickMark(true). setSeekBarValue positions it through t(gearValue, false), where gearValue is (value - 10) / 5.

The underlying problem is that the class depends on a non-standard Preference base: a bind hook that hands over a View instead of a PreferenceViewHolder, and a protected mContext field. On androidx Preference the bind entry point is the public onBindViewHolder(PreferenceViewHolder), and the context comes from getContext(). The one-letter calls t and y are also opaque. From their use here I take t to set the tick level and y to enable sticking to ticks. I'll switch them to setTickLevel and setEnableStick, which fits how they are used, but I still need to confirm that VGearSeekbarCompat really exposes those names with these signatures.

I'll override onBindViewHolder publicly, call super with the holder, take holder.itemView as the view, and leave the rest of the body as it is. A pure rename keeps the id lookups, the listener wiring, the isEnabled() sync and the style copying identical. I'll replace every mContext read with getContext(). I could add a private context field set in the constructor, but that would add state that can drift, while getContext() is the supported accessor and probably returns the same context the field held. The integer-division mapping in setSeekBarValue stays as it is; only the method name on the seek bar changes.

The same migration has to land in the sibling preferences in this package, or the project won't build against one base class. LastPowerSeekPreference also has f(true), which becomes setFollowSystemColor(true). CustomerTextPreference and TwoTextPreference need their bind hooks moved over. SeekbarIndicatorPreference reads mContext in its observer, click span and state refresh. Each file gains the PreferenceViewHolder import. Any remaining callers of the old hook or of mContext elsewhere still need a search.

A test should bind the preference through a PreferenceViewHolder and pin down several things. The min and max labels must read the unit-formatted 10 and 90. The value text must match the stored value, and the seek bar tick must equal (value - 10) / 5, so 33 lands on tick 4. The seek bar's enabled state must follow isEnabled() on each bind. It should also check that onProgressChanged updates the value text without a prior bind leaving the context null, since getContext() is now the only source.